PersistentNotification still implements the old dependency-container interface and resolves its Context through ContextProvider and the default platform container. ToastHelper has already moved to the new container types. PersistentNotification should resolve its Context from the same shared container, so the two helpers stay consistent.

Right now PersistentNotification implements DiComponent. Its contextLazy builds a ContextProvider bound to this. getKoin returns a DiContainer taken from DiPlatform.defaultContext().container(). ToastHelper, a sibling class, now implements OCSPResponse, returns getCrlUrl from getKoin, and gets that container from getTbsRequest.RemoteActionCompatParcelizer(). PersistentNotification is therefore still tied to the old container API. I'll switch it to OCSPResponse, change getKoin to return getCrlUrl from getTbsRequest.RemoteActionCompatParcelizer(), and swap ContextProvider for InjectContext. The class names are unclear, but the types match what ToastHelper now uses.

The lazy mode stays DiPlatform.lazyMode(), and the context getter still casts contextLazy.value() to Context. InjectContext probably resolves through this getKoin, so it must accept an OCSPResponse; I still need to confirm that. A test should check that context resolves to the same instance ToastHelper gets, and that showNotification still posts through the NotificationManager.